CourseEduFragment is being moved to a more idiomatic Kotlin style. Its selected subject becomes a property, and its factory becomes create. CourseProvider still calls the old getSelectedSubject() and newInstance(), so it has to follow the new API to keep compiling and keep behaving the same.

CourseProvider keeps a reference to the newest CourseEduFragment. getEduSubjectInfo reads the selected subject from it through a safe call, and createCourseFragment builds the fragment from a ClassInfosEntity and stores it. The fragment class is changing in other files: the selected subject is now exposed as the selectedSubject property, and the factory is named create. The old call sites here break. Kotlin could still reach a Java-style getter through property syntax, but the factory rename leaves nothing to call, so both call sites should move to the new names rather than keep any alias.

Behaviour should not change. The safe call still returns null when no fragment has been created, and each new fragment still replaces the stored one, so later calls act only on the newest. The `!!` on return stays as is. I should probably search the project for other callers of newInstance or getSelectedSubject. A test should check that getEduSubjectInfo returns null before any fragment exists and returns the newest fragment's selected subject afterwards.